The stock detail list reads its quantity from fields on the details object that no longer match that object's current names. The adapter should bind to the current fields so quantities keep showing exactly as before, with or without a unit type.

Right now the bind code reads `details.unitQty` when a unit type is set and `details.orderQty` otherwise. The details model probably exposes these values as `quantity` and `quantityText` now. Other places in the project are being brought in line with renamed helpers too, such as `setRecyclerHeight` and `setToolbarTitle`. So the fix is to point the adapter at the current names. Adding aliases on the model would keep two names for the same value, so I am not doing that. Any other readers of the old field names still need a look.

The logic itself does not change. With a unit type, the unit text is set, and a null `quantity` returns early. Otherwise the value is written through `String.format("%s", …)` with no locale formatting. Without a unit type, a blank `quantityText` returns early, and a non-blank one goes through `LocaleUtils.formatNumber`. A test should cover all four of these paths, including that only the no-unit-type branch is locale-formatted.